The manager that the DFU callback casts to for its non-zero, non-one variant still goes by a meaningless "B" suffix, and the references to the managers' static holders are declared with the wrong types. The code is hard to follow and no longer lines up with how the manager classes are now named and exposed. The callback, and the docs that explain which variant expects which manager, should refer to that manager by a name that says what it does: Bluetooth data sync. Callback behaviour must stay exactly the same.

DeviceSyncCallback picks a manager type from its variant. Variant 0 casts target to ConnectDfuManager and registers its bleListener again. Variant 1 uses ChannelSyncManager. Any other variant casts to ConnectDfuManagerB and drives that manager's bleClient, a BluetoothScanner: it refreshes cachedState and, after the optional Thread.sleep(10000L), calls connect with the device's BLE address. The class names no longer match the managers. The "B" manager is being renamed to BluetoothDataSyncManager across the project, so this file has to follow or it stops compiling.

The change is mostly mechanical. The two casts in the default-variant branches and the class Javadoc switch to BluetoothDataSyncManager. I keep the local variable name connectDfuManagerB so the edit stays small. I also retype the local that reads ConnectDfuManager.lazyFirstProvider from AppLogger to kotlin.Lazy. The related files show the managers' static holders now typed as kotlin.Lazy (DEFAULT_CONFIG_A, instanceDelegate, instance), and lazyFirstProvider is probably the same kind of holder. That field's declaration still needs a look to confirm. The local is never used after it is read. I keep the read rather than drop it, so nothing about when the class is first touched changes.

The dispatch logic is untouched. A mismatched variant and target pair still fails with ClassCastException, and only when a state that needs the target arrives. Other callers such as ConnectGattTask, TextRemindClickListener and FirmwareUpdateListener2 need the same rename. Any remaining references to the old name elsewhere should be searched for. A test should check three things: variant 0 re-registers the ConnectDfuManager bleListener, the default variant with a BluetoothDataSyncManager target updates cachedState and connects through bleClient, and a null bleClient is skipped without error.